The voice greeting send handler in the bottom dialog does not build. The request object it creates does not fit the type it is stored in, and similar wrong local types appear elsewhere in the app. The project should compile again, and sending a voice greeting should behave exactly as it does now, with the same parameters and endpoint.

When the send button is clicked, VoiceGreetSendClickListener checks that both the nice dialog and the listener are present. It then shows the loading dialog and builds a GreetingRequest with httpMsg, ApiUrls.sendVoiceGreetingsUrl and 2047. It stores that request in a BaseRequest local and calls putParam for uid, tid and the bean's content. GreetingRequest probably sits under BaseJsonCallback rather than BaseRequest, so the assignment is a type mismatch. I'll declare the local as BaseJsonCallback and swap the import to match. I could declare it as GreetingRequest or add a cast, but typing it by the base class keeps the code general and avoids hiding a real mismatch behind a cast. I still need to confirm that putParam, and whatever later sends the request, are reachable through BaseJsonCallback.

This is not the only broken declaration. In IncomeRecordTotalView, getData stores ApiUrls.monthlyBillsUrl in an ApiUrls local, but it belongs in a String. Other call sites probably need the same kind of fix. The check that matters is a clean build, plus a send that still carries uid, tid and content to the voice greetings URL with 2047.